Call sites reach the background scheduler through several different accessors on Async: `scheduler`, `executor()`, `executors()` and `ioExecutors`. The view `show`/`hide` helpers also come from an older extensions package. Every caller should use a single scheduler accessor and the shared extensions, so the old entry points can be retired.

In PelveNixActivity the presenter receives `onScheduler = Async.scheduler`, and `show`/`hide` are imported from `ru.evtatia.sdk.gui.utils.extensions`. Other screens pass `Async.executor()`, `Async.executors()` or `Async.ioExecutors` for what is probably the same dependency. That inconsistency makes it hard to change or retire the accessors. I am moving every caller to `Async.getScheduler()`, and where a main-thread hop is needed I use `getScheduler().mainRunner` instead of `scheduler.mainThread()`. I am not keeping aliases, because aliases would let the drift come back.

The `show`/`hide` imports switch to `com.vk.core.extensions`. The other helpers, `tint`, `resolveColorAttr` and `resolveFontAttr`, stay where they are. I still need to confirm that the new `show`/`hide` behave the same, in particular whether `hide` sets GONE or INVISIBLE. I also need to confirm that each presenter's parameter type accepts what `getScheduler()` returns, since the `ioExecutors` caller previously got an IO-specific object. A compile of every module plus an existing presenter test that checks work runs on the injected scheduler should cover it.